The combined inbox list of an account's messages and warnings (getAccountMessageAndWarnMapList) is checked for content but not for order. Paged views must start with the newest item, so page 1 with one row should match the first entry of the full list. Right now nothing guards that.

The inbox test already calls getAccountMessageAndWarnMapList with a search term and counts a known msgId in it. It never checks ordering or paging on that endpoint. Users read the first page as the most recent activity. If the endpoint sorted differently when paged than when unpaged, page 1 would quietly show an older item. So I want to tie the paged result to the unpaged one.

I fetch the full list with rows set to 100000, so it probably comes back unpaged in one piece. Then I fetch page 1 with rows 1 and assert that both first entries share a msgId. That needs no hardcoded timestamp, and it does not depend on how many messages and warnings the earlier steps created. I use c.array for the plain list and c.rows for the paged envelope, matching how the neighbouring assertions read each shape.

One edge case: if two items share a send time, the tie order must still be the same in both calls. The assertion would catch that too.